On the change-password screen, the commit button only becomes enabled when the user edits the confirm-password field. If someone fills the confirm field first and then the current or new password, the button stays disabled even though every field is filled. The button should enable whenever all three fields are non-blank, whatever order they are typed in.

Right now btn_commit starts disabled and only an anonymous TextWatcher on et_new_again_pwd can enable it. Its onTextChanged turns the button on when all three fields are non-blank, but it only runs for edits to the confirm field. A user who types the confirm field before et_user_pwd or et_new_pwd finishes with three filled fields and a dead button. Nothing ever disables the button again, so changePassword already re-validates the input. That part stays as it is.

The fix is to keep the same watcher logic, store it in a local TextWatcher, and register that one instance on et_user_pwd, et_new_pwd and et_new_again_pwd. A single shared instance is enough because its check reads all three fields rather than the CharSequence it is given. I also update the comment above it. A test should fill the fields in each order, confirm field first included, and check that the button enables once the last blank field gets text.